On the screen that checks the spoken password before a lock change, backing out of the speech recognizer does not let the user leave it: it opens again on its own a moment later, every time. Only after a wrong phrase should it reopen by itself. After a cancel, it should stay closed until the user taps the mic button, with no attempt counted and no toast. Also, on a device with no speech recognizer, tapping the mic does nothing visible while the ripple keeps going. It should stop the ripple and tell the user recognition is unavailable.

Today `onResume` always posts a `performClick` on `imageSecond` 100 ms after each resume. That is how the recognizer reopens after a wrong phrase, but it does the same after a cancel or a failed recognition. The result callback for a non-OK code already counts no attempt and shows no toast. So after a cancel the activity resumes and launches the recognizer again, and the user is stuck in a loop. Separately, the `ActivityNotFoundException` catch around `intentLauncher.launch` is empty, so the ripple started for the tap keeps animating and nothing tells the user why.

I will keep a `cancelled` field and set it in the launcher callback to whether the result code was not `RESULT_OK`. The activity result arrives before the following resume, so `onResume` can read the field and skip the delayed click when it is true. Because the field is reassigned on every result, a later successful recognition clears it, and the wrong-phrase path keeps reopening as before. It starts false, so the first entry to the screen still opens the recognizer automatically. I considered dropping the auto-open in `onResume` and relaunching from the callback after a wrong phrase. That would change existing behaviour more than needed, so I prefer one guard on the existing post. In the catch I will call `rippleBackground.stopRippleAnimation()` and show a short toast with `R.string.recognition_service`. I still need to check that this string exists and fits the message.

The test helper `speak` needs to send `RESULT_CANCELED`. A test should speak with that code, then check that no new recognizer request was started, that no attempt was counted and that no toast appeared. It should then confirm that tapping the mic starts a request again. Another test should cover a device without a recognizer: the tap shows the `recognition_service` toast and the ripple stops.